The support chat presenters no longer compile against the current domain module. Its use cases now take typed inputs and use renamed parameters. Day/month markers expect support messages, and media-player configuration expects a list of media cache entries plus a current-progress value. The chat and media screens need to build again and behave as before. Markers should still be inserted and shown, voice messages should still play, and gallery images should be handed over as URIs rather than strings. This matters because the driver app cannot ship while the presentation layer is out of step with the domain API.

In the adapter presenter, addDayAndMonthMarkers passes the view's MutableList<Any?> straight into AddDayAndMonthMarkersUseCase.Params and hands the result back to view?.showMessages. The media path builds ConfigureMediaPlayerListUseCase.Params with messages and position. The domain side now wants a typed list of SupportMessage for the markers. For the player it wants mediaCacheList and currentProgress, so both call sites no longer match. The view still works on an untyped MutableList<Any?>, so I adapt at the presenter boundary and leave the view contract alone.

For markers I narrow with filterIsInstance<SupportMessage>() and turn the typed result back into a MutableList<Any?> for showMessages. Anything that is not a SupportMessage, such as nulls or marker objects already in the list, is dropped before the use case sees it. That is probably right, since the use case rebuilds the markers itself, but I should confirm the view never relies on other item types surviving. For the player I map each element with `as MediaCache`. This is stricter than today: only messages[position] is cast now, and a mixed list would throw a ClassCastException, inside the subscribe chain in the new-player branch but directly while building Params in the other branch. The name currentProgress is unclear to me, because what I pass is the list position. I need to check what the use case does with it. I apply the same change in both places: the branch that creates a new player and the branch that reuses the existing one.

Other presenters need the same alignment. The media presenter should call buildUseCaseCompletable, buildUseCaseSingle and buildUseCaseFlowable instead of the older custom method names. updateGalleryImages should take MutableList<Uri>, so the fragment passes the selected URIs directly without converting them to strings. Tests should check three things. A mixed list yields showMessages with only messages plus markers. Both player branches build Params from the full MediaCache list and the given position. Selected gallery URIs reach the use case unchanged.